The search results screen misbehaves in three ways. If it is opened with anything other than a search intent, the loading spinner comes up and never goes away. Running a new search while the screen is open leaves the previous result list still listening for database changes alongside the new one. Profile pictures in the results are applied from a background thread and can end up on the wrong row after scrolling. I want the spinner only for actual searches, only one live result list at a time, and each picture on its own row.

Today `onCreate` calls `handleIntent`, then assigns `context` and `owner`, and only after that calls `showProgressDialog`. The dialog is hidden again when the first row binds. `handleIntent` only builds a query for `ACTION_SEARCH`. For any other action `mAdapter` stays null, no row ever binds, and the spinner is shown with nothing to dismiss it. The cleanest fix is to show the dialog at the point where a search actually starts, inside the `ACTION_SEARCH` branch of `handleIntent`, and drop the unconditional call from `onCreate`. That also means a later search arriving through `onNewIntent` gets its own spinner rather than none. `showProgressDialog` will then run before `context` is assigned. The `ProgressDialog` itself is built from `this`, so that is probably fine, but I still need to confirm that `showProgressDialog` does not reach for `context` or `owner`.

The second problem is in `initializeQuery`. Each call builds a fresh `FirebaseRecyclerAdapter` and installs it in the recycler. The old adapter is never told to stop, and these adapters listen to their query live. The abandoned one keeps receiving updates and binding into holders it no longer owns. Before assigning the new adapter, I'll call `stopListening` on the existing `mAdapter` when it is non-null. That covers the first call, where it is null, and every later search. I'm not trying to reuse one adapter across queries, because the options are bound to the query at construction.

The third problem is the image download in the bind method. The work runs in `CompletableFuture.runAsync`, and `setImageBitmap` is called right there on a pool thread. That is both off the UI thread and blind to recycling. A holder bound for one user can be rebound to another before the download finishes, and the stale picture lands on the new row. I'll keep the download in the background and wrap the assignment in `runOnUiThread`. It will only set the bitmap if `viewHolder.getAdapterPosition()` still equals the bound `position`. A detached holder returns a position that won't match, so it is skipped. A null cropped result already skips the assignment, so the placeholder stays.

The friend list and friend-request notification adapters also download profile pictures during bind, but on the UI thread rather than in the background. They should get the same off-thread download with a UI-thread, position-checked assignment, so all three lists behave alike. The comments describing the spinner lifecycle and adapter replacement in this activity also need updating to match.

A test should start the activity with a non-search intent and assert that no progress dialog is showing. It should deliver two search intents in a row and verify that the first adapter received `stopListening`. It should also simulate a holder being rebound before a delayed download completes, checking that the late bitmap is not applied to the rebound row and that the image is set on the main thread.